On a phone-sized screen, users cannot get back out of the wealth ranking (财神榜) or the world square (世界广场) by tapping the "返回" control at the top left. Both screens need a working, visible back control on phones, and tests should guard against this regressing.

The existing MammonRankActivity tests open the screen and check the title, the rank_unuser view and the request parameters. None of them checks that a user on a small screen can leave by tapping the on-screen "返回". Layouts can differ by screen size, so a default-config test may not reflect what a phone shows. I want a test that pins the configuration to a phone, so I use a Robolectric qualifier of w360dp-h640dp-xhdpi. It logs in, opens the activity with a null rid, finds the single TextView whose text contains "返回" anywhere under the decor view, taps it through TestEnv, and asserts the activity is finishing.

Searching by visible text, not by view id, matches how a user finds the control and does not depend on an id. Using single() makes the test fail if the text is missing or appears twice. The world-square test follows the same pattern, and it also checks that the visible title is shown. Whether the layouts or activities themselves need fixing to make these pass still needs a look.